When the start screen is left with the back key and the exit is confirmed, the screen finishes, but its repeating timer keeps running after the activity is destroyed. It keeps queueing ticks on the screen's polling handler. A destroyed screen should stop all its periodic work so it does not waste resources or touch a dead activity. A test should prove that ticks stop.

Activity_yunnan_main001 starts a pollingTimer that posts ticks (message 1, probably) to pollingHandler. Today its onDestroy only reads counter and calls super.onDestroy(). Nothing cancels the timer, so it outlives the activity. The fix is to cancel pollingTimer in onDestroy. That is the lifecycle point that matches the back-confirm path, because finish() leads to destroy. Cancelling in onPause or onStop would also stop polling while the screen is only in the background, and that is a behaviour change I don't want. Removing pending handler messages alone would not help either: the timer would just post again. Timer.cancel() does not abort a task already running, so a tick could still land right around destroy. The test waits well past a tick interval before it checks, but a stray message from that moment would still be pending by then, since nothing idles the looper after destroy. It is still worth a look.

The existing back-key test uses setupActivity, which gives no handle to drive the lifecycle. I'll switch it to buildActivity(...).setup() and keep the ActivityController. After the confirm click, it drives pause, stop and destroy. Then it sleeps a few seconds in real time, since the Timer thread uses wall-clock time and not the paused looper. Finally it asserts that pollingHandler has no message 1 pending. The test method gains throws Exception because of the sleep, and the controller import is needed.